The Kotlin compiler flags a redundant cast where the download worker builds its background method channel. A similar redundant cast exists in the aircraft plugin's Mars profile setup. These warnings add noise to builds. The code should compile cleanly, with no cast warnings and no behaviour change.

DownloadWorker creates backgroundChannel by passing backgroundFlutterView through an explicit `as BinaryMessenger?` cast into the MethodChannel constructor. The compiler calls this cast unnecessary, so the view's declared type probably already implements BinaryMessenger. The cast changes neither the nullability nor the runtime behaviour. The same value reaches MethodChannel whether or not the cast is written. So I drop the cast and pass backgroundFlutterView straight in. After that the BinaryMessenger import has no other use in this file, so it goes too, and the unused-import warning does not come back. I am not changing the view's declared type or adding a non-null assertion. Either would go past tidying and could change behaviour when the view is null.

The aircraft plugin gets the same treatment: profile is passed to setMarsServiceProfile without the `as IMarsProfile` cast, and that import goes as well. A test needs only to confirm that both modules compile without these warnings. It should also show that the background channel still sets this as its method call handler and keeps receiving calls on PLUGIN_METHOD_CHANNEL_NAME as before.